In the docking computer GUI, two things go stale. If the selected crew member leaves and the player list shrinks, the selection can point past the end of the list. Also, reopening the screen shows the controller's stored turn on the rotation button, but the next click on that button cycles from the wrong starting point. The selection should stay valid, and cycling should continue from the turn that is displayed.

When the player list is rebuilt from the controller's crew, `players` gets cleared and refilled, but `pindex` keeps its old value. If the last entry (Carol in the test) leaves, `pindex` now points past the end, so later display or summon logic probably reads a missing entry. I'll clamp `pindex` into 0..players.size()-1 right after the rebuild. Using Math.max(0, …) on the outside keeps the index at 0 when the list is empty rather than −1. The code that reads `players.get(pindex)` when the list is empty still needs a look. For the rotation button, loading from `wcData` sets the button label from `rotationText[wcData.moveTurn]` but never updates `rotationTextIndex`. The label and the index that drives clicks therefore disagree.

I'll assign `rotationTextIndex = wcData.moveTurn` before setting the label, so both come from one value. The tests should check two things. First, with rotationSteps = 1 preloaded, one click on 10103 shows "Turn back" and sends rotationSteps 2. Second, after Carol leaves, Bob is shown and can be summoned.